The screen-size code in UserDefinedGateways, in its three places, carries casts that do nothing. The width and height in inches are computed as a pixel count over the dpi, then cast to float even though the division already yields a float. The IDE and static analysis flag these as unnecessary casts. I want them gone so the warnings clear and the diagonal math is easier to read. The tablet/phone decision must stay exactly the same.

In each of the three places, the code takes DisplayMetrics from the default display and divides dm.widthPixels by dm.xdpi and dm.heightPixels by dm.ydpi. It then wraps each quotient in a (float) cast and uses the two values in the diagonal computation for screenInches. The pixel fields are ints and the dpi fields are floats. Java promotes the int to float before dividing, so the expression is already a float and the cast is a no-op. It also misleads a reader: it looks as if it guards against integer division, but it sits outside the parentheses, where it could not do that anyway. So I drop the cast and keep the plain division. Because the promotion still happens, the result is bit-for-bit identical.

The same cleanup fits in other classes. There are similar diagonal computations elsewhere, along with an int cast on an int expression, a cast on an item id and a cast on a list element, so I handle those as well. In GatewayListMain I keep the float cast on the int numerator and drop only the one on the float dpi. Nothing changes at runtime, so no new test logic is needed. At most, a check should pin down that a known metric, such as 1280 by 800 at 160 dpi, still gives a diagonal of about 9.4 and still picks the tablet layout.